The LeFen transfer screen still points at the old utility helpers: the encryption helper, the login-state helper and the toast, RxBus, phone and span-text helpers. The app's other screens are moving to the current shared helpers, so this activity should too, or it falls out of step with the rest of the build. Its behaviour must stay as it is. The payment password is still encoded before it goes to the transfer request. When the server reports an expired session (code -2), the screen still clears the stored login state and sends the user to the login page.

Right now the activity imports its helpers from `com.norberen.wlgmall.util`. It encodes the password with `EncryptUtil.encrypt(pwd)` before calling `presenter.transfer(lefen, …, receiver)`. On code -2 it shows the toast, calls `LoginUtil.setLoginState(this, false)`, then starts `LoginActivity` with request code 1, in two separate result callbacks. The sibling screens do the same reset under different names: `setLoggedIn` in the exchange and withdraw screens, and `setLogin` in the account screen. All of them are being moved onto a single `SettingUtils.setLoginState`. This screen should use that same call so every "session expired" path goes through one setter.

I would rather switch the imports to the `com.norberen.wlgmall.utils` package than keep a forwarding class in the old package. The other activities are all moving over, and a shim would leave two parallel helper sets in place. The password call becomes `EncryptionUtil.toBase64(pwd)`. Before I rely on it, I still need to check that its output matches what `EncryptUtil.encrypt` produced and what the transfer endpoint expects. If it differs, every transfer would come back as a password error. `PhoneUtil`, `RxBus`, `SpanTextBuilder` and `ToastUtil` keep their names and only change package.

Both code -2 branches need the new setter, not just one of them. The branch order stays the same: success, then -2, then the generic toast. A test should check that the transfer request receives the encoded password exactly as the backend expects it. It should also check that a -2 result in either callback clears the login state and launches `LoginActivity` with request code 1, and that other error codes only show `result.msg`.